The pick-up map screen misbehaves in several small ways. When no location fix has arrived, it keeps retrying to locate the user every second, even after the screen is closed or the user has already moved the map. A touch gesture that the system cancels, rather than releases, leaves the floating pin and drag handling in a half-finished state. After the picker animation the screen can stay marked as animating. A failed or interrupted address lookup can overwrite the selected place. The address lookup should also use an encrypted connection. Each fix makes the map behave predictably.

Right now, when getUserLocation finds the place still sitting on the default coordinates in pick-up mode and the map hasn't moved, it builds a fresh Handler and posts a runnable that calls getUserLocation again after 1000 ms. Nothing holds that Handler, so nothing can cancel it. The chain survives onDestroy. Each pass may also post another runnable while an earlier one is still queued. The runnable checks nothing before running, so a queued retry still fires after the user drags the map or leaves pick-up mode.

I'll move the Handler into a single final field on the activity and add onDestroy to clear all its callbacks and messages before calling super. A guard inside the runnable is cheaper than trying to cancel retries from every spot that sets mMapMoved or mPickUp. It repeats the original condition (not moved, pick-up, place still at the default latitude and longitude) and adds a null check on mPlace, because by then mPlace may have been swapped. Clearing pending callbacks right before each postDelayed keeps at most one retry queued. That's fine because this handler is used only for location retries, so clearing everything doesn't hit anything else.

The touch listener only does the release work for ACTION_UP: it resyncs the zoom counter and decides between a drag and hiding the floating pin. If the system takes over the gesture and sends ACTION_CANCEL, that work never runs. I'll handle both actions in the same branch. Mid-gesture cancel coordinates are probably less exact than a real release, but running the same logic is better than leaving the state stale.

In the delayed runnable that runs after the animations, showPickerBackground is called, but mIsAnimating never goes back to false on that path. I'll clear it there so later animation checks aren't blocked for good. I still need to check whether onAnimationEnd also resets it. Setting it to false twice does no harm.

GetAddressTask assigns mPlace inside doInBackground. That is a background thread writing to a field the UI thread reads, and it writes before the task knows the whole result is good. A cancelled task, or one whose onPostExecute takes the error path, can still have replaced mPlace. I'll keep the result in a task-local field and copy it to mPlace only in onPostExecute on the success branch, just before showCurrentlySelectedPlacePopup and checkLocalTime. The error branch then leaves the previous place alone. I'll also switch the geocode request to https. The host and path stay the same, so HTTPUtils should handle it, though I should confirm it accepts TLS URLs on the target API levels.

For tests: after the activity is destroyed with no fix available, getUserLocation must not be called again. After the map is moved, a pending retry must not recentre. Repeated calls must leave only one pending callback. A cancelled touch must reset the pin the same way a release does. mIsAnimating must be false once the picker callback runs. A failed geocode must leave mPlace as it was, and a successful one must set it only once the task has finished on the UI thread.